The body-measurement job still compares heights with the old `util.CompareHelper` helper. Other code uses the shared equality helpers in the app's util package. Height-change detection should rely on that shared helper so the job no longer depends on the old utility and keeps behaving the same.

Right now `buildHeightChangeJob` imports `util.CompareHelper` and calls `isEqual` on `oldUP.bodyData.height` and `newUP.bodyData.height`. It builds a job with the new user's id and operation 1 only when the two values differ. The rest of the codebase, for example `UserProfile`'s avatar check, already goes through `app.util2.Equality`. Imports elsewhere are also moving off loose top-level packages like `io` and `files` toward `app.*` ones. The plan is to switch this one call to `Equality.equalValues` and change the import. I'm not adding a local null-safe comparison here, because the codebase already has a shared helper.

The risk is in the semantics. Heights may be boxed or null, so I need to confirm that `equalValues` treats null against null as equal and null against a value as different, the same as `isEqual` did. Otherwise the job could fire, or get skipped, when it shouldn't. A test should cover equal heights giving no job, differing heights giving a job, and both null-height cases. Afterwards I'll check whether anything still uses `CompareHelper`.